The generated view-binding classes in us.zoom.videomeetings.databinding do not all use the standard AndroidX view-binding API. ZmNewCallinBinding already implements ViewBinding, but it looks up its children through a helper called ViewFinder and reads ids from R.ViewIds instead of R.id. Sibling bindings use other nonstandard pieces, such as a_2, b_2 and BindingRoot. All of these bindings should use the stock view-binding lookup and the normal R.id resource ids. Their behaviour should stay exactly as it is now: the same views are required, they are checked in the same order, and the same failure cases apply.

ZmNewCallinBinding.bind looks up each required child in turn, from btnMinimize through unlock_msg. Each lookup goes through ViewFinder.findChildView(id, rootView) with an id taken from R.ViewIds, and each one is nested inside a null check. The root is cast to ConstraintLayout as newConfStateCallConnecting before normalPanel is looked up. As soon as panelBottomBar is found, it is handed to ZmNewCallinUiBottomBarBinding.bind, which runs before panelSurfaceHolder and the later views are looked up. The class already imports and implements ViewBinding. Only the lookup helper and the id class are nonstandard.

These bindings should line up with the AndroidX view-binding library and the normal R.id class, so they read like any other generated binding and do not rely on a private helper. I am not wrapping the old helper or keeping ViewFinder as a thin delegate. That would keep an extra indirection alive and leave this file out of step with the siblings, which are moving to ViewBindings.findChildViewById for the same purpose: ZmAutoCallMeBinding, ZmCallingBinding and ZmPbxVoicemailContentViewBinding. So in every lookup, ViewFinder.findChildView(i, rootView) becomes ViewBindings.findChildViewById(rootView, i), and every R.ViewIds.x becomes R.id.x. The ViewBinding import moves up next to the new ViewBindings import, and the binding.ViewFinder import is dropped.

The argument order is reversed: the old helper takes (id, root) and the new one takes (root, id). Because one parameter is a View and the other an int, the compiler rejects a swapped call, so the risk there is low. A bigger concern is making sure every name under R.ViewIds also exists under R.id with the same spelling. That is especially true for unlock_msg, which is snake_case while its field is unlockMsg. I also need to check what scope ViewFinder.findChildView searched. ViewBindings.findChildViewById probably searches only the root's descendants and not the root itself. If ViewFinder ever matched the root, the behaviour would shift, though none of these ids should belong to the root.

I am deliberately leaving the structure alone. The lookup order stays the same, and so does the early ClassCastException when the root is not a ConstraintLayout. The nested bottom-bar bind still happens before panelSurfaceHolder is looked up, and getRoot() still returns the same object as newConfStateCallConnecting. Moving any of these would change which error appears first for a malformed layout.

The other binding classes need the same treatment. Where they implement a_2 or BindingRoot, they switch to ViewBinding. Their b_2.a or ViewFinder.find calls become findChildViewById with the arguments reordered, their R.ViewIds references become R.id, and the old imports go. Once no file uses them, the helper types and the R.ViewIds indirection can probably be deleted. I still need to check for any remaining callers across the project before removing them.

A test should inflate the real zm_new_callin layout and bind it. It should assert that every field is non-null and that the root and newConfStateCallConnecting are the same instance. It should also remove one required view at a time and confirm that bind fails and names that view's resource, including unlock_msg. A layout whose root is not a ConstraintLayout should still fail with a ClassCastException. A layout with a broken bottom bar and a missing panelSurfaceHolder should fail inside the nested ZmNewCallinUiBottomBarBinding.bind first, which pins down the ordering.